The search box at the top of the home screen does nothing when tapped. Search for topics and dynamics already exists, but users have no way to reach it from the home screen, so the feature is effectively hidden. Tapping the home screen's search box should open the search screen. There, typing a term and pressing the keyboard's search action should show matching results, for example a dynamic whose text contains the term. This path should be covered by a test that starts from the home screen rather than from the search screen alone.

HomeFragment wires up a few click listeners in its view creation: the post-dynamic entry, and the network-error layout, which retries loadMenu. Nothing is attached to homeSearchFrameLayout, so tapping it does nothing. The search itself already has its own screen, SearchResultActivity, with a search_edit_text box and a SearchViewModel behind it. SearchTest currently exercises the search through SearchViewModel alone, so the gap between the home screen and search is never checked.

The fragment already navigates through ARouter, so I'll give homeSearchFrameLayout a listener that builds RoutePath.SEARCH_RESULT and calls navigation(). I prefer that over an explicit Intent, so the search screen is reached the same way other pages are. The popup's companions page does use an explicit Intent to PWHomeActivity, but search has a route. I still need to confirm that RoutePath.SEARCH_RESULT resolves to SearchResultActivity.

For the test, I'll host a fresh HomeFragment in the FeedTargetsTest.Host activity after HomeServer.login, and click R.id.home_search_frame_layout. Then I'll assert that the next started activity on the application's shadow is SearchResultActivity. I read it from the application rather than the host because ARouter probably starts activities from its application context. Next, I'll build SearchResultActivity from that intent, set "连招" in the box, and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard triggers search. The results arrive asynchronously from the stub server, so the test polls with until. On each poll it lays out the decor view and checks that "国服李白的连招教学" is shown. This pins down both the navigation and the full search round trip.

onViewCreated also calls loadMenu, and that runs in this test against HomeServer. If it fails, the error layout shows, but the search frame should still be clickable.